The shared ad field on the full-screen base class is called mAd1. The "1" suggests there is a second slot, and there is none. Every adapter, the InMobi manager and the tests read and write this one field. It should get a plain name so the code stops hinting at a mAd2 that does not exist.

PrineRelFullScreenInterface declares a public Object mAd1. Each network adapter stores its loaded ad there and casts it back in showInterstitial, destroyInterstitial and the video methods. In the MoPub adapter, the load callback keeps the MoPubInterstitial only if isReady() is true and destroys it otherwise. The MoPub show and destroy paths cast mAd1. The rewarded path goes by ad unit id, and a comment explains that nothing is kept in mAd1 there. The field has only one meaning, so the suffix is just noise. I'm renaming it to mAd.

This is a pure rename, not a new accessor. A getter would still leave the field public, and tests and PrineRelInmobiAdManager already use it directly. The field is public, so every reference has to move together. That covers the InMobi, Inneractive, Smaato, StartApp and Fyber adapters and the manager, plus the tests in HouseAdTest and FullScreenJobs27To33Test. It also covers comments that mention the name, such as the MoPub rewarded-video note and the Smaato class doc. Other files probably use it as well, so I'll search for any leftover mAd1. No behaviour changes. The existing tests that check the field is null or set just need to compile and pass against the new name.